AuthBridge exposes its authentication result through an opaque type, `c2.f`, whose meaning is unclear. Observers can't tell what it emits or treat it as standard LiveData. The result should be observable as ordinary lifecycle-aware LiveData carrying no payload, so callers can subscribe cleanly.

Right now AuthBridge declares `mutableAuthResult` and `authResult` with the unclear type `c2.f`. Both fields are the same object under the same type, so nothing separates the writable side from the read-only side. Nobody can tell what value the signal carries. The surrounding code is already moving off cryptic helpers: callbacks now implement `ActionCallback` and return `kotlin.Unit` instead of a custom singleton. I want AuthBridge to match. The mutable field becomes a `TransKeyListener<Unit>` from the `livedata` package. The public `authResult` is typed as `LiveData<Unit>`, so consumers only observe and can't post.

I'm not replacing it with a plain `MutableLiveData`. `TransKeyListener` probably carries event semantics that the existing posting code relies on, and I still need to check that. Whoever posts to `mutableAuthResult` and whoever observes `authResult` also need checking, so they use the `Unit` type. A test should post once and confirm that an observer of `authResult` receives `Unit`.